EmptyStubBravo only offers its lettered noOp methods, such as noOpOscar and noOpPapa. Its sibling stubs are gaining a shared set of plainly named do-nothing methods, among them idle, skip, pause, noOp and doNothing. Bravo should expose the same kind of methods, so callers written against the sibling stubs can use it unchanged. Each call should do nothing and return at once.

Today the class ends with a run of empty methods named noOpOscar, noOpPapa and so on, and probably holds no state. The sibling stubs, such as EmptyStubAlpha, EmptyStubLima and EmptyStubSierra, are each getting two groups of methods. The first uses idle-style names: idle, skip, pause, rest, hold, stall and more. The second uses noOp-style names: noOp, doNothing, ignore, pass, stub, placeholder and others. Bravo is further along the same sequence, so its first group runs on to drift, hover, loiter, dwell, sleep, snooze and relax, and its second group ends with empty and nothing. I am giving every method its own empty body rather than having it call an existing noOp method. That keeps the methods independent of each other and matches how the siblings are written.

Each group gets a short doc comment saying the calls have no effect and can come in any order. I still need to check two things. First, that no method already in the class uses one of these names. Second, that the numbers in the comments match the methods that are really there. A test should use reflection to confirm that each new name is a public, void, no-argument method. It should also call them in mixed orders and confirm that nothing is thrown.